The doc comments on ProfileListScreen and its filterItems method describe the filter as matching "event records" by "priority" against an image entry in the "current volume". That hides what the screen actually lists. They should say the list holds contacts whose group id matches the URL of the first image entry the current user owns.

The class comment says the screen lists event records whose priority matches the URL of the first image entry in the current volume. The filterItems comment says the list ends up empty when the current volume has no image entry. Those words follow the generic data-model terms, not the meaning in this screen. As I read the filtering, the records are contacts, "priority" holds a group id, and "volume" holds the owner, which is compared with the current user. Anyone checking why a profile is missing has to translate this in their head. I am changing only the comments, not renaming fields, because the field names are probably shared across the data model.

Behaviour stays the same. filterItems still clears this.items first, and the argument still shadows the field, which the comment keeps noting. The same wording is also needed in ComposeTextBox's reply comment and in the comment on MessageListScreen.setItems, so the three descriptions agree. No test is needed beyond the existing build, since only comments change.